When the app starts a service, both the download tests and the app-start screenshot runner build a brand-new service object for every start request. Every start is also given the same start id. A real device keeps one live instance per service class and passes it each later start with a new id. Because of this, state the download services keep between starts is lost, for example a paused download being resumed. Tests therefore don't show how the app behaves on a device. Service starts should be handled the way the host handles them, consistently in every place that runs them.

Today DownloadTest has a private runServices that drains ShadowApplication's started-service queue. For each intent it calls Robolectric.buildService(...).create().startCommand(0, 1), so every start gets a new instance and start id 1. It always returns true so that it can sit inside the waitDownload loop condition. AppStart repeats the same loop inline. Both copies throw away any state the service built up, such as FileDownloader's service's view of running tasks. A second start, like a resume after a pause, never reaches the instance that handled the first. This is probably what made the pause/resume test unreliable.

I'll move a single static runServices into the AppTest base so that AppStart can call it too. It keeps a map from component class name to its ServiceController. It creates the controller only on the first start of that class. It feeds every start, including the first, through withIntent(i).startCommand(0, ++startId), so ids keep increasing. The map is cleared in the @Before, so each test starts like a fresh process. The static startId counter is not reset, but the ids still only increase. I'll let ClassNotFoundException propagate instead of wrapping it. Callers declare it, and waitDownload becomes a plain for loop that runs services before each check. One gap remains: stopSelf and destroy aren't modelled, so a service that stops itself is reused and not recreated. That may need a look later.

The tests should pin down that a paused download resumes to the whole file. They should also check that a finished download shows its completion toast and has status 3 in DbManager.